The sex filter menu on the discover-nearby screen is wired to accessor names that DiscoverNearbyActivity probably does not expose under those names. They look like the set the nearby page fragment uses instead, so the click handler is out of step with the activity it serves. The menu should drive DiscoverNearbyActivity through that activity's own accessors. Every option must behave exactly as it does now: the same filter codes, the custom-search screen, the clear menu, and the menu closing on every tap. This matters because the screen's filtering has to build and work again.

The listener compares the tapped view's tag against the sex options by index. Options 0 to 3 call the filter with codes 0, 2, 1 and 3, so options 1 and 2 are deliberately crossed. Option 4 starts NearbyCustomActivity from the host activity. Option 5 does nothing. Option 6 shows the clear menu anchored at the list view. After any of these, and even when no tag matches, the sex menu is dismissed. Every one of these calls goes through static accessors on DiscoverNearbyActivity named getSexOptions, applyFilter, getHostActivity, getClearMenu and getSexMenu.

Those names appear to belong to NearbyPage, which declares getSexOptions, applyFilter, getHostActivity, getClearMenu and getClearOptions taking a NearbyPage. On the activity side the accessors use another vocabulary: getSexTitle, filterBySex, getActivityContext, getClearPop and getSexPop. The clean fix is to point this listener at the activity's names. The alternative would be adding aliases to DiscoverNearbyActivity that copy the fragment's names. That would leave two parallel sets of names for the same fields and blur which screen a listener talks to, so I'm not doing it.

The same mismatch probably exists in sibling listeners, so I'll fix them together. NearbyFilterClickListener should read getClearTitle and dismiss getClearPop. ThemeSearchClickListener should get its context from DiscoverThemeActivity.getActivityContext. The contacts listeners should call ContactsPage.getHostActivity rather than getPageActivity. I still need to confirm that DiscoverNearbyActivity actually declares each of the five accessors with matching signatures. In particular, getSexTitle must return an array with at least seven entries, because index 6 is read whenever the earlier tags don't match.

Nothing about behaviour should move. The crossed codes for options 1 and 2 stay, as does the empty branch for option 5 and the unconditional dismissal. A test should cover each of the seven tags. Tags 0 to 3 must produce filter codes 0, 2, 1 and 3 in that order. Tag 4 must start NearbyCustomActivity. Tag 6 must show the clear popup at the list view. Tag 5 must have no effect except closing the sex popup. An unknown tag must also close the popup without calling anything else.